The fill converter no longer builds. The colour context and image key, and the colour choice, enum property, fill and fraction types, have moved to other packages. The shared helper that maps XML attribute names onto model enums has been replaced. The tile-properties model now expects its offsets as a length property instead of the old measure type.

The converter should follow these moves and produce the same results as before. That covers gradient path types, duotone blip references (still defaulting to Pct5) and tile alignment, flip, scale and offsets.

The converter imports ColorContext and ImageKey from the core package. It imports ColorChoice, EnumProperty, Fill, Fraction and Measure from the graphics package. Every attribute-to-enum mapping goes through a helper called ValueConverters: toPathType for the gradient path, toAlignment and toTileFlip for a:tile, and toBlipRef in each duotone branch. Tile offsets are built with Measure.of(2, (int) offsetX) and the same call for Y, and then passed to TileProperties. After the reorganisation none of those references resolve. The shared value types now live in the property package, and the part-level context types live in part. The mapping helper is now a single ValueConverter class. TileProperties' constructor takes LengthProperty offsets. So this file has to be brought in line; its logic does not change.

I could leave thin aliases under the old names so this file keeps compiling. That would mean two names for the same thing and a second place to maintain. Pointing the converter straight at the new locations is cleaner. Each call keeps its arguments, so the migration is mechanical. The remaining graphics imports stay where they are: Angle, DuotoneFill, EmptyFill, FillRect, the gradient builders, ImageFillPaint, NoFill, PictureFill and Scaling. The same-package PathResolver import is redundant but harmless, and I leave it alone.

For the offsets, LengthProperty.valueOf(2, int) is the direct counterpart of Measure.of(2, int), so I keep the leading 2 unchanged. Its exact meaning is unclear from this file, and I have no reason to alter it. The (int) narrowing of offsetX and offsetY also stays. The existing comment still holds: values outside int range do not survive the cast. Fraction.valueOf for the scales keeps its name in its new package, and EnumProperty.of still wraps the alignment and flip.

The edge cases depend on the new helper's behaviour. ValueConverter.toAlignment(null) returns TopLeft, and toTileFlip(null) returns None. A tile with no algn or flip attribute therefore still gets the schema defaults and does not fail. Unknown names throw IllegalArgumentException. A malformed path or blip reference would surface as an exception rather than a silent default. I should check that toPathType and toBlipRef behave the same way as the old helper did for the values that actually occur in files. The duotone branches still default to BlipRef.Pct5 when no blip reference is given, and only call the converter when one is present.

The duotone handling appears in several nearly identical branches. Each one needs the same rename, and I must not miss one, or the file will not compile. Folding the duplicates together would be a separate cleanup, so I keep this change a rename. Beyond this file, anything else that constructs TileProperties or calls the old helper probably needs the same treatment. A project-wide search for ValueConverters and Measure.of is worth running before calling this done.

The new ValueConverterTest already covers the name mappings: br maps to BottomRight, xy to HorizontalVertical, null to TopLeft and None, and unknown names fail. For this converter, a test should take a blip fill with a tile element and check the resulting TileProperties. Alignment and flip come through as the expected enums, with defaults when the attributes are absent. The offsets are LengthProperty values built from the narrowed ints. A duotone without a blip reference should still produce Pct5, and a gradient with a path type should carry the converted path type.